The part description screen opens with a bare primary-colored bar that only holds a back arrow. It does not show which kind of part the user is in or how they have done on it. The screen should open with a proper header instead: a close action, the kind's title, and a stats card. The card shows how many questions are done and how many are correct and gives a sense of progress. In review mode, or once the part is finished, it also shows the correct answers as a share of the done ones. This lets learners see where they stand before starting or redoing a practice.

Today the Column at the top of the fragment's screen starts with a Card set to AppColors.Primary and zero corner radius. Inside it is a Row with an IconButton that calls findNavController().popBackStack(). Nothing else appears there. The fragment already tracks doneCount, totalCount and remainingCount, filling them from prefs.getQuestionsDid and prefs.getNumberQuestionDetail in the non-practice branch. It never reads the correct answers, so there is nothing to give a header stats card. I plan to replace the inline Card with the shared PartDescriptionContent composable in its header variant, case 2. That composable already lays out the close icon, builds the localized title from kindId and renders the part icon. Going through it keeps this screen consistent with the other uses instead of rebuilding the header inline. Because it reads fields directly off the fragment, totalCount needs @JvmField. I also add correctCount, isReviewMode and isFinished with @JvmField, and fill correctCount from prefs.getQuestionsCorrect(kindId).size next to doneCount.

Edge cases: in the branch where totalCount and doneCount come from elsewhere, correctCount stays 0 unless something sets it, and that still needs a look. Where isReviewMode and isFinished get set also needs checking. The share should also handle doneCount of 0 without dividing by zero. A test should pin the counts the header receives for a kind with known did/correct sets. It should also check that the share appears only in review mode or when finished, and that the close action still pops the back stack.